The pre-invoice page query reports the wrong total on any page after the first. A partly filled later page gives only its own row count, and a later page with no rows gives 0. The total should always be the number of all matching pre-invoices, so pagers show the right page count.

Both page methods in PreInvoiceDataServiceImpl set the offset to (pageNo - 1) * pageSize and run selectByExample. For a non-empty list, a short page sets count to list.size() and a full page calls countByExample. That is correct only on page one. On a later short page, such as page 2 of size 2 over 3 rows, the count comes back as 1 instead of 3. An empty page always leaves the count at 0, even when the page simply lies past the end of the data.

On a short page the rows before it must all exist, so I can work out the total as (pageNo - 1) * pageSize + list.size() without an extra query. I cast to long so the product does not overflow. A full page still calls countByExample. An empty page with pageNo > 1 now calls it as well, because the offset alone says nothing about the total there. An empty first page keeps 0. That call reuses an example that already carries limit and offset, and I still need to check that it ignores them. Both methods get the same branches. The test puts three rows on one bill, asks for page 2 of size 2, and expects one row with a total of 3.